The settings screen tests cover the cache-clear flow, but nothing checks two other account actions reachable from settings: binding a phone number and cancelling the account. I want a test that walks through binding a phone from settings. It should cover requesting a code, rejecting a wrong code with the "验证码错误" toast, and, with the right code, seeing the phone stored on the user. It should then start account cancellation, submit a reason, check that the reason is recorded, and check that settings closes once cancellation returns OK. Both are account-changing flows and regressions here would hurt users.

SettingsTest already drives SettingActivity through the G4Base helpers: start, click, type, text, waitFor, a fake server whose store I can inspect, and profile(). From profile() I can read issued verification codes, and probably cancellation reasons too. Right now neither binding nor cancellation is exercised. The bind row (ll_bind) and the unregister row (ll_unregister) have no coverage, so a broken intent, a wrong request code or an ignored activity result would go unnoticed.

I'll write one test that follows the real user path rather than starting BindingPhoneActivity directly. I'll click ll_bind and take the next started intent from the Robolectric shadow, so the wiring from settings is checked too. In the binding screen I'll type a phone number and tap send-code, then wait until profile().codes has an entry for that number. First I'll submit a wrong code and wait for the "验证码错误" toast, so the error path is pinned down. Then I'll submit the real code and wait until the stored user 10001 has the new phone. For cancellation, settings should launch the reason screen for a result. I'll use getNextStartedActivityForResult and assert requestCode 100, start URegisterReasonActivity with that intent, type a reason and submit. Then I'll wait until it is finishing and check that profile().cancelReasons holds the reason for 10001. I'm assuming the profile exposes cancelReasons keyed by user id; that still needs a look.

The last step feeds RESULT_OK back into settings through receiveResult and asserts that settings is finishing. This pins down that onActivityResult closes the screen after a successful cancellation. I need imports for the two activities and ShadowActivity. Activity is probably already imported, since the test uses Activity.RESULT_OK.